The order-creation screen crashes when the selected service price comes back without a type. This happens both when submitting and when the total is worked out, because the per-day check assumes a type is always present. A price with no type should simply count as a normal, non-per-day price. Separately, when a user enters a custom price, its description should show the service type they typed. At the moment it shows some other title.

In OrderCreateActivity, the "charged per day" rule is checked in two places. The submit handler checks it to insist on an end date. The price calculation for ORDER_TYPE 2 checks it to derive the day count from the start and end dates. Both call priceSelect.getType().equals("1"). The type field on the price entity is a plain String that the server may leave unset, so a null type throws instead of being treated as "not per day". I'll flip both comparisons to "1".equals(priceSelect.getType()). That keeps the meaning for "1" and every other value, and lets null fall through. Submit then goes ahead without requiring an end date, and the calculation keeps day at 1. I prefer this to adding a separate null check at each site, because the literal-first comparison is one small, local change. It's probably worth a later look at whether other getType() callers elsewhere need the same treatment.

In the custom-price dialog, priceDetailStr is built from String.valueOf(title). Yet the values the user just entered are read into priceTitleStr, pricePriceStr and priceUnitStr, so the description ignores the typed service type. I'll build it from priceTitleStr instead. That value comes from getText().toString(), so it won't be null. A test should confirm two things. First, a price with a null type neither crashes submit nor the total calculation, and it is treated as a one-day price. Second, a custom price's description reads "描述：" followed by the entered type text.